The gearbox request profile builds its parameter list out of objects named as if they were answers, even though each one describes a parameter in a request: a name, a description, a decoder and a flag. The name misleads anyone reading or extending the parameter definitions, and it no longer matches the wording used by the other parameter tables now moving to the new name. This profile should use the same entry type name as those tables. Every entry's name, order, decoder and arguments must stay exactly as they are.

The constructor passes a category, two identifier strings and 1 to the superclass. It then fills the inherited parameters list in call order. Each element is an AnswerRecord built from a LocalizedText name, a Description, a decoder (OffsetScaling, SensorSpec, SwitchScaling, SensorRecord or ScaledByteReader) and false. Some entries go straight into this.parameters.add. Others go through RecordLists.addThenLabel, which adds the entry and returns a LocalizedText that names the next entry. For example, the entry built from engineRpm returns inputShaft, and inputShaft names the SensorSpec that takes 3. The five lever switch entries at 13 are chained the same way, ending in oilTemp for the OffsetScaling at 14.

The problem is only the name. AnswerRecord suggests a decoded reply, but these objects are parameter definitions held in a list called parameters. ChannelUnitsTable and LightSwitchGroup are moving to ParameterEntry, and the header comment here already describes the list in those terms. So this profile should construct ParameterEntry as well, and its header comment should say ParameterEntry objects.

I am keeping this a pure rename at each construction site. The argument order, the casts of coolant.secondValue and gearPosition.secondValue to LocalizedText, the decoder indices and scale factors, and the trailing false all stay as they are. I considered leaving AnswerRecord in place as an alias or subclass so call sites could migrate gradually. That would leave two names for one concept in the same list, which is the confusion I want to remove, so I am not doing it. I am also not restructuring the addThenLabel chaining while I am here, because the label handoff between entries is easy to break and is not part of this task.

The rename touches types beyond this file. RecordLists.addThenLabel has to accept the renamed type, or these chained calls will not compile. The parameters field inherited from AbstractAddressedRequest probably declares its element type, and that needs checking as well. ObdPidCatalog still constructs AnswerRecord in its items.add calls, so I need to look at whether AnswerRecord remains a separate type or whether those calls also need updating. The construction sites here also need the right import or package for ParameterEntry, which still needs a look.

The ordering and chaining are the real edge cases. Each addThenLabel call must keep returning the label for the following entry. Under that chaining, the switch entries taking 0x1, 0x2, 0x3, 0x4 and 0x6 at 13 are named + (lever), R (lever), N (lever), E (lever) and - (lever). The four SensorRecord entries at 16 use the index pairs {1,0}, {3,2} and {5,4} against learnStates and {7,6} against detectionStates. The two brake switches share 69 with bits 0x6 and 0x7. None of this should move.

A test should build the profile and pin down the full parameter list: the entry count, the order of names, and each entry's decoder position. That means 0, 1, 3, 5, 7, 11, 12, five entries at 13, 14, four at 16, then 54, 56, 58, 60, 61, 62, 68, 69 and 69, with false on every entry. It should also check that each chained name is what addThenLabel returned for the entry before it, for example that the entry at 3 is named by inputShaft and the entry at 14 by oilTemp. If that test matches the behaviour before and after the rename, the change is safe to land.